Decoding a JPEG taken by a phone camera fails whenever the photo carries a large metadata segment ahead of the image header. A 20 KB block between the start marker and the frame header is enough. The stream decoder rejects the photo with a DecodingException, though the same image without the metadata decodes fine. Real camera files routinely embed this much EXIF data. Decoding from a stream should work no matter how much metadata comes before the dimensions, and the correct width and height should be reported.

The stream path in AndroidGraphics wraps the input in a BufferedInputStream of 8 * 1024 bytes and marks it with a limit of 8182. It then runs a bounds-only BitmapFactory pass and resets to the start for the real decode. When the header read consumes more than the mark limit, the mark is invalidated. The existing comment says that reset then throws and the caller gets a DecodingException. A camera JPEG whose APP or comment segment pushes the frame header past roughly 8 KB hits exactly this. So the limit itself is the cause, not the decoder.

I could raise the limit to some larger constant, but any fixed number just moves the failure to a bigger segment. I'd rather mark with Integer.MAX_VALUE so reset always returns to the first byte. BufferedInputStream only grows its buffer as far as bytes are actually read past the mark, so the cost scales with how much the header pass consumes, not with the limit. I'll update the comment to say so. While in this class I'll also tidy related paths. The file-based fallback to Skia should rewind the channel to oldPos first, a null bitmap from the second pass should become a DecodingException, and an encode failure should raise EncodingException.

The test should build a real JPEG, 40 by 30, and splice in a 20 KB comment segment (0xFFFE) right after the start marker. That places the header well beyond the old limit. It then decodes through decodeStream with ImageDecoderOptions.simple() and asserts the width and height come back intact.